In woven LaTeX, a dollar sign in Scala code followed directly by a letter, as in s"$name", comes out broken, because the letter runs into the dollar macro's name. Dollars should typeset correctly, and the weaver should build on current Scala, which no longer accepts bare error.

Right now codeEscape swaps every $ for the placeholder SPECDOLLAR, and codeUnescape later turns it into \Dollar. When the next character is a letter, TeX reads it as part of the control sequence, so $name becomes \Dollarname, an undefined macro. Appending an empty group, \Dollar{}, ends the macro name cleanly whatever follows, and still works before spaces or symbols. I prefer this over adding a trailing space, which TeX would swallow anyway and which reads less clearly. It is also safer than special-casing the following character. The codeEscape side stays as it is.

Separately, the bare error calls in the code-chunk and documentation-chunk matches rely on the old Predef.error, which newer Scala drops. They should become sys.error, keeping the same messages. A test should weave code such as s"$name" and assert that the output contains \Dollar{}name.